In the fragment that switches between the activity, open-server and account-transfer tabs, the field that holds the account-transfer tab is named as if it held a "hot games" fragment. This misleads anyone reading or changing the tab-switching code into thinking tab 2 shows hot games. The field and its comment should say what the tab really holds, with no change in behaviour.

The class keeps one field per tab: mlMainActivityFragment, mlChangeGameRuleFragment, and mlHotGamesFragment. The last one is typed MLAccountTranFagment and is created, added to "fl_frame", shown and moved to the end of mListFragment in case 2 of the tab switch. The type says account transfer, but the name and the Chinese comment above it say hot games. That mismatch is probably left over from an earlier tab. It makes case 2 look like a hot-games branch, and anyone searching for the account-transfer tab will miss it.

I will rename the field to mlAccountTranFragment and update the comment to match. I am not renaming the class itself, even though "Fagment" looks misspelled. Other files probably refer to that class, and this task only needs the field to read correctly. The field has no access modifier, so it is package-private and uses could also exist in other classes of the same package. I still need to search the rest of the file, including any hide-all loop or other switch, for leftover references to mlHotGamesFragment. Behaviour must stay identical. A quick check that tab 2 still creates its fragment once, then shows and reorders it on later selections, is enough.